The chat-screen tests cheat on picture sending. The test for sending a picked photo never really opens the gallery. It fakes the gallery's reply by building a media object by hand and injecting it as the activity result. Because of that, a broken gallery screen could still let the test pass. The test should act as a user does: the phone holds one photo, the gallery shows it, the user ticks it, chooses "original" and presses send, and the message goes out and opens in the viewer. There is also no test yet proving that a new member gets a welcome message in a guild's system channel and that it is still there after reopening.

Today the picture test clicks `pic_btn` and takes the started intent from the application shadow. It checks that the intent targets `GalleryActivity`. It then calls `receiveResult` with a hand-built `PhoneMedia`, the `DATA_ORIGINAL_IMAGE` flag and a `DATA_SELECTED_PHOTOS` list. So the gallery's own code never runs: its grid, its checkbox numbering, its original toggle and its send button are all untested. The result contract is also frozen into the test, so a change to the extras the gallery packs would not be caught.

I want the gallery to run for real. Its data probably comes from the media store through the content resolver. So I will give Robolectric a small content provider registered under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers queries for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `MatrixCursor` holding one row: id, bucket "Camera", the path of the JPEG written into the cache dir, 640 by 480, "image/jpeg", and a date added. Any other URI gets null, which means "no videos". Whether the gallery's loader treats null as empty rather than crashing needs a look. The column set must also match what the gallery's query reads, so I will check its projection before trusting this list.

The flow then becomes: click the picture button, then take the started `GalleryActivity` with `AppUser.next`. Wait until the `gallery` RecyclerView has one child and click that child's `checkbox`. Wait until the checkbox text reads "1", since the selection order is shown as a number. Tap `original_image`, then `send_btn`, and pass the gallery's result back to main with `AppUser.returnResult`. The rest of the test stays the same: wait for the history to hold one message, then tap it to open the viewer. Loading is asynchronous, so I use `waitFor` and never read the grid at once. The imports for `Activity` and `PhoneMedia` go away, and the cursor, media store and shadow imports come in.

I thought about keeping `receiveResult` and only asserting the gallery's output on its own. That would still test two halves that never meet, and the point is to test the handoff. Mocking the content resolver itself would be more fragile than a real registered provider.

A new test covers job 25. Sign in and create a guild "Chatters" through `CreateGuildTest.createInDrawer`, then read its `guild_id`. A second user, `AppUser.Other`, sets his nick to "Bob" and joins through `room_member_mgr/add_guild_member`. Tapping "general" in the menu fragment must show the text "Welcome, Bob!" in `msg_list`. Then the test relaunches from `SplashActivity` to get a fresh `MainActivity`, idles, taps "general" again, and expects the same row. This proves the welcome is stored or fetched again, not only drawn locally. It may depend on the local server producing that system message, and that needs checking.

In short, the tests should pin down three things. The gallery shows what the media store holds. Ticking a photo plus "original" produces a result that main uploads and sends. The welcome row appears both live and after a reopen. The helpers `AppUser.returnResult`, `tap` and `withText`, and the server's welcome behaviour, may need work in other files.